The optical-distortion helpers in STROpticalDistortions take a parameter named anObt, but the value they actually receive and compare against is an operational day (OD). The class's own comments talk about the map used "for the OD" and about the 321/299 thresholds. The misleading name makes the v2/v3 map selection hard to read and easy to misuse. The FOV image getters and the median helper also carry redundant temporaries and boxing that obscure what they return. I want the code to read clearly as OD-based, with no change in behaviour.

Today getDy, getDz, getMapDimensions, getFovImageY, getFovImageZ and isV2 all take a long called anObt. isV2 returns true when the value is below 321 and not equal to 299. Those are operational-day boundaries, and the javadoc on getMapDimensions already speaks of "the maps used for the OD". So the parameter name is simply wrong for what it carries. A reader could reasonably assume an on-board time is expected and pass the wrong quantity. Renaming it to od everywhere in this class fixes that. The long type stays, so callers' signatures do not change.

While I'm in these methods, getFovImageY and getFovImageZ each declare a fovImage local and an isAttitudePointingV2 boolean only to return them straight away. I'll collapse each one to a single return of the ternary on isV2(od). It still picks POINTING_DY_V2_TAG or POINTING_DY_V3_TAG (and the DZ equivalents) from images, exactly as now. In getDistortion, the median result is currently stored in a final Double and then unboxed with doubleValue(). Returning Basic.MEDIAN.of(data) directly lets the compiler unbox it. One thing to keep in mind: if MEDIAN could return null, both forms would throw on unboxing, so that behaviour is unchanged.

I'll keep isV2's non-short-circuit & exactly as it is. The existing doc comment already notes that it gives the same result as && on booleans, and altering it is outside a rename. The comparisons stay strictly < 321 and != 299.

Because callers pass the value positionally, only the parameter names change, so no other file should need editing. Still, it is worth a quick search for javadoc or log text elsewhere that mentions anObt for these methods. A test should pin the selection boundaries: 298 picks the v2 maps, 299 picks v3, 320 picks v2, and 321 picks v3. For each case, getDy and getDz should return the same medians as before for a fixed selection.